The superintendent dashboard can crash when it opens for a stored user who has no profile photo. The photo value comes back null and the header code fails on it. Also, on logout, the confirmation dialog is left open while the screen closes, which can leak the window. The dashboard should fall back to the default avatar when there is no usable photo, and logout should close cleanly.

When a login row exists, the header code takes userimage straight from getPhoto() on the first entry of userLogin. It then calls equalsIgnoreCase on it to reject "null", empty and single-space values. If getPhoto() returns a real Java null rather than the text "null", that call throws. The fix is to turn a null photo into an empty string at the point of assignment, so every later string check keeps working and the case ends on user_default_img like any other blank value. I also want the Picasso branch to require a non-empty finalurl. It is probably built from userimage between those two points, and I should confirm it can never be null there, because equals on a null would fail the same way. Loading an empty URL is pointless either way.

In the logout handler the code clears data, starts LoginActivity and calls finish() while the dialog is still showing. Dismissing the dialog before finish() avoids a leaked-window error. A test should cover a user row with a null photo and check that the default image appears without a crash, and it should check that logout leaves no dialog attached.